Callers working with a Git repository object currently have to reach into its internals to learn where it lives, to crawl it from the root for model files, or to turn a revision string into a commit timestamp. Each of these should be one plain call on the repository base class, so callers stop repeating the same plumbing.

GitRepositoryBase holds the `location` and the JGit `repository`, and it already has a `crawl` that takes a commit, a start path and a recursion depth. It has no way to describe its location, no way to crawl from the root, and no way to resolve a revision to a time. So callers either rebuild these from the fields or pass an empty path themselves. I'll add `getLocationDescription`, which returns `location.toString()`. I declare it with RepositoryException so subclasses that need to resolve something can override it. I'll add a two-argument `crawl` that hands `""` to the existing overload, so it adds no crawl logic of its own. I'll add `convertRevisionToTimestamp`, which passes the work to `GitUtils.getTimestampFromRevision`.

The timestamp returns Optional<Long> because an unknown or malformed revision has no timestamp. That case should give an empty result, not an exception. A test should check that a known revision gives its commit time and that an unknown one comes back empty. It should also check that crawling from the root returns the same paths as the overload called with an empty path. The crawl test should use a repository with nested folders, so the recursion depth is exercised.